The filter chain tests don't cover two behaviours we rely on. One is a two-input blend filter (the class named `j`) where one source is registered at slot 1 and another with no location. The other is `TimeRangeFilter` letting a frame through to its wrapped filter when the timestamp falls inside the start/end range. Tests should pin both down so regressions show up.

The existing tests in `FilterChainTest` check how targets are wired through groups, but nothing exercises multi-input location registration or time-gated filters. For the blend case I construct `j` with 2 inputs, register `second` explicitly at location 1, then register `first` with no location. The expected behaviour is that it takes the free slot 0 rather than colliding with slot 1. I then feed `newTextureReady(7, first, false)`. With only one of two inputs present, the filter should probably just keep that texture and not draw. So the test's job is to confirm this path runs without throwing, and not to assert on output. The class name `j` is unclear, but it is what the code uses, so I keep it. I also need to add the `FilterSource` import.

For `TimeRangeFilter`, I wrap an anonymous `Filter` whose `newTextureReady` records the source it receives. I set the range to 1000–2000 and the timestamp to 1500, then call `onDrawFrame`. I assert that the wrapped effect saw exactly one call, with the range filter itself as the source. Whether `onDrawFrame` works without a GL context still needs a look.